The item channel binding classes use a helper from a logging library, org.slf4j.helpers.Util, to look up child views by id. That dependency does not belong in view-binding code. It ties the bindings to an unrelated package that may not provide a findChildViewById method at all, and it can break the build. The bindings for the channel, search and kid-channel item layouts should resolve their children through the view-binding support library instead. Binding behaviour should stay the same: the same views are required, in the same order, with the same error on a missing id.

Right now bind in ItemChannel2Binding casts the root to ConstraintLayout. It then looks up cvChannelLogo, ivChannelLogo, progressBar, tvChannelName and tvProgramName, in that order, each through Util.findChildViewById. It breaks out of the missingId block at the first null, so id names the first absent view. The lookup goes through org.slf4j.helpers.Util, which is the wrong home for this. The viewbinding library already offers ViewBindings.findChildViewById for exactly this purpose, and ViewBinding is already imported from that package. The slf4j reference is probably a wrong auto-import, and it makes the bindings depend on a logging artifact.

The fix is to swap the import and the call target and nothing else. I keep each cast and null check, and I keep the order of lookups so that the reported missing id stays the same. The comment about SputnikProgressBar still holds. A view of another type with that id still throws ClassCastException rather than the missing-view error, because the cast happens before the null check. I am not adding a local helper, since the library method is the standard one. The same replacement is needed in ItemChannelBinding, ItemSearchChannelBinding, ItemSearch2ChannelBinding and ItemKidChannelBinding. Other bindings probably need a search for any remaining slf4j Util imports, and the viewbinding dependency has to be on the classpath.

A test should inflate each item layout and check that bind succeeds with non-null fields. It should also remove one required child, such as progressBar, and check that bind throws the missing-view error naming that id.